Running the channel edge router on a view graph has no visible effect on the view. The router works on the graph's edge layouts, but what the view draws, and what users edit, are the edge realizers' ports and bends. Bends a user or a loaded file puts on a realizer are ignored by the router, and the routes it computes never reach the realizer or the screen. I want routing to start from the realizers' current ports and bends and write its results back to them, then refresh the views. That way the graph viewer can offer a working route action and the route command can report realizer bends.

Today LayoutModule.launchLayouter only checks layouter.canLayout(graph) and calls doLayout. start runs the module with the graph set for the run, then clears it, and nothing more. The layouter reads and writes EdgeLayout points. EdgeBox keeps its own source and target EdgePort and its own bend list, and nothing copies between the two. So the realizer state that the view shows is never an input to routing and never receives its output. Also, no view update is triggered after a run.

I plan to put the sync inside launchLayouter, around the doLayout call. Every module that launches a layouter then gets it for free, and no module has to copy on its own. Before the run, I copy each realizer's source and target port offsets into the layout's source and target points, clear the layout's points, and append the realizer's bends. After the run, I copy the points back. EdgeBox's port fields are final today, so they lose final and gain setSourcePort and setTargetPort, and I install fresh EdgePorts from the layout's points. start then calls graph.updateViews() once the run is over.

For bends, I don't want to clear the realizer and rebuild it. Existing bends should keep their identity, so a user's bend selection survives a re-route. I walk the bend cursor and move the first pointCount bends to the new locations. Any extra bends get removed from the bend list, and any missing ones get appended. Removing through getBendList() while the cursor walks the same list needs a look to make sure the cursor tolerates it. Edges outside the scope come back with the bends they went in with, which is exactly what I want.

The tests and the route command move from layout points to realizer bends. The test should pin down several things. An out-of-scope edge keeps its realizer bend. A second run under SCOPE_SELECTED_EDGES leaves the earlier route of an unselected edge intact. A caller-registered AFFECTED_EDGES_KEY provider that returns false for every edge leaves all bends unchanged, even after a node moves. The provider should also still be registered after the run. Finally, graph-view gets a Layout menu whose action routes the edges at the selected nodes, or all edges when no node is selected.